The camera node class no longer builds. The camera controller, the game manager and the node configuration class have been reworked. The shared camera config, the follow target, the camera rects, the suspend check and most configuration fields (zoom, limits, lerp transition, lock flags, activation count, the cleanup call) now have different names or live in a different class. Other node subclasses have already moved over. The base camera node needs to compile against the new names and behave exactly as before, frame for frame, because every level's camera depends on it.

The node currently reaches into CameraController for nearly all of its shared state. It reads activeConfig, targetRect, cameraRect and followTarget, and it calls isFrozen, getFollowObject and getViewLeft. It also reads NodeConfiguration fields with names like zoom, minZoom, transitionLerp, transitionDuration, leftLimit through bottomLimit, lockHorizontal, lockVertical, maxActivations, persistent and anchorDisabled, and it calls dispose, copyFrom and getTopOffset/getBottomOffset. Those names are gone. The active config and the follow target now sit on GameManager as cameraConfig and cameraTarget. The controller exposes currentRect, lastRect, isSuspended, getCameraTarget and getLeft. The configuration uses camScale, scaleMax, targetLerp, targetTime, the hardLimit* fields, isTrapPlayerX/Y, maxActivation, keepAlive, ignoreAnchor, deallocate, applyConfiguration and getOffsetYTop/Bottom. TeleportNode and LevelSelectNode already use camScale, camPosition, GameManager.cameraConfig and applyConfiguration, so the base class is the part that has been left behind.

I want a pure mapping with no change in behaviour, so I am renaming each reference where it stands rather than restructuring anything. I could add local accessors or keep old-name shims on the controller to shrink the edit. That would leave two vocabularies for the same state, and the subclasses have already committed to the new one. Consistency is worth more here than a smaller edit.

Some mappings need care because the new names don't read like the old meaning. minZoom becomes scaleMax. Every comparison against it keeps its direction: the clamp in the anchor path (targetZoom raised up to scaleMax), the -999 "unset" sentinel in checkAnchor and the anchor release, the equality test against camScale, and the four anchor-side extent checks. The name suggests a maximum, but the logic still treats it as the lower bound on zoom, and I'm keeping it that way. The two rects also need care. nodeRect binds to currentRect and viewRect binds to lastRect. In activate, the fresh rect goes into currentRect, and the snap start clones currentRect. The comment in update about shared objects should name the new fields. Its current wording mentions cameraRect, which is worth a second look so it doesn't mislead.

The transition math stays the same. targetLerp replaces transitionLerp, both in the easing and in the check that restarts the transition when a node is entered from a node with a different lerp or a fixed camPosition. targetTime replaces transitionDuration in the per-frame step, which still divides by the duration times 60. A zero duration still gives an infinite step that clamps to 1. The hard limits keep their -999 "off" sentinel and the order of checks: left before right, bottom before top.

Outside this file, the controller has to provide returnToPrimeNode, because notifyActivated already calls it when a non-keepAlive node passes maxActivation. The controller's own dispose path also moves to deallocate. I'll probably want to grep the remaining callers of the old controller and config names, since other entities still reference the old rect fields.

For tests, the useful checks are behavioural and not about the renames themselves. A node with a fixed camPosition should snap to a rect whose size is the GameManager dimensions divided by camScale. With targetTime 2, the lerp transition should take 120 frames to finish. A scrollTarget pushed past a hard limit should end up exactly half the rect's width or height inside it. Once scaleMax is set, anchoring should stop the zoom from falling below it. A node with maxActivation set, and keepAlive not set, should hand control back to the first node once its count is reached. Finally, update should do nothing at all while the controller is suspended.